The plan model exposes everything through Java-style accessor functions. Kotlin code therefore has to write things like plan.getTitle() and setSelected(…) where property syntax would be natural. The interface and its implementations have to mirror each other one function at a time, which makes the plan UI model verbose and easy to get wrong.

There is also a crash. When a plan field loses focus, the handler assumes the plan is a database entity. For the UI view model, which is what lists actually hold, that assumption throws a cast exception.

Wanted: plain Kotlin properties on both plan types, and a focus-loss handler that works for either kind of plan.

Right now PlanUiViewModel keeps most of its constructor fields private. It overrides a long series of getX functions from PlanItem, such as getPlanId, getTitle and getProgress, plus setTitle, setSelected, setDisplayTime and setCompletedFlag. The equals, hashCode and toString methods all go through those getters, and so does the mapping code that converts between PlanEntity and the view model. PlanItem is now being declared with properties instead: mostly read-only vals, with title, selected and displayTime as vars. So this class has to stop overriding functions and override properties instead. The old function overrides would no longer compile against the interface.

The approach is simple. I make the constructor parameters `override var`, which removes all the trivial getter overrides at once. selected becomes an overriding var. completed is a val in the interface, but this class still needs to set it after construction. I declare it as `override var completed` with a private setter and keep setCompletedFlag as an ordinary public function, no longer an override. The extension toUIViewModel still calls setCompletedFlag(it.completed). I keep the function rather than opening up the setter, because the interface deliberately does not let callers write completion.

displayTime needs care. The old setter compared by value and only called notifyPropertyChanged(20) when the value actually changed. I move that logic into a custom property setter that uses `field`. The initial value stays Date(0L), so a fresh view model still reads as having no reminder, per the interface's own hasReminder check against the epoch. The `!=` comparison is null-safe, so setting null twice fires one notification and setting an equal Date fires none. The mapper now writes `displayTime = it.noticeTime` instead of calling setDisplayTime, and this still goes through the notifying setter.

The real bug is in onFocusChange. It does `this as PlanEntity` before passing the plan to PlanRepository. Any PlanUiViewModel passed in throws a ClassCastException. I could narrow the parameter type or add a repository overload. The simpler route is to convert when needed: if the plan is a PlanUiViewModel, call toPlanEntity(); otherwise cast to PlanEntity as before. Any other PlanItem implementation would still fail that cast, but PlanItem's own doc names only these two implementations. I also update the function's doc comment, dropping the warning that the cast throws, and change the log line to read plan.title.

equals, hashCode and toString change only in form, from getter calls to property reads. They must still cover the same fields in the same order, including selected and completed, so that hash values and list diffing stay stable. In toPlanEntity the argument order has to stay exactly as before, with groupId before planId, which differs from the view model's constructor order. Swapping them while rewriting would silently corrupt data. Other callers of the old getters, such as adapters, layout bindings and the widget, probably need the same rewrite and still need a look.

Tests should pin down a few things. Converting a PlanEntity to a view model and back should preserve every field, with groupId and planId not swapped. Setting displayTime to an equal Date or to null repeatedly should produce exactly one change notification. The focus handler should no longer throw when given a PlanUiViewModel. And completed set through setCompletedFlag should be visible through the PlanItem interface.